Every store method that reads or inserts rows (findById, insert, findAll, findAllRows and the others) has to downcast the result of record.cast or record.castList to its own record type or list type. That is noisy, gives unchecked-cast warnings on the list casts, and a wrong record type only fails at runtime. Results should come back already typed, with no casts.

In HistoryNewStore, each lookup hands the raw result of selectOne, insertValues, selectList or selectListRaw to record.cast or record.castList. It then casts the return value by hand, to HistoryNewRecord or to ArrayList<HistoryNewRecord>. ConfigStore, IntentStore and HistoryStore repeat the same pattern. The list casts are unchecked, so the compiler cannot tell whether a store's record and its declared return type match. A mistake would surface only as a ClassCastException far from its cause. I plan to make cast and castList return the record's own type, probably through a type parameter on the shared record base. Callers can then drop every cast. Putting @SuppressWarnings on each method would only hide the problem. A covariant override of cast in each record class would duplicate code, and it would not cover the list case, because ArrayList<Sub> is not a subtype of ArrayList<Base>.

Every store and record class has to follow the new typing, or the casts cannot go. That includes files I still need to look through. I need to check that cast still passes through whatever selectOne returns when no row matches, such as for an id that does not exist, and that castList handles an empty result. Tests should pin down that findById on a missing id behaves as it does today. They should also check that findAll and findAllRows return elements of the concrete record class, and that the stores compile without unchecked warnings.